The coroutine that refreshes the workout toolbar state no longer fits the view model, whose state is now reached through accessors. It also appears to feed the screen's editing flag where the toolbar expects the favorite flag, so the toolbar may show the wrong status.

Today StateUpdateEffect reads toolbarState, screenState and workoutItems straight off the view model. It then builds a new StateWorkoutUI with two leading falses, the screen state, the items, screenState.isEditing, a freshly computed canEditAssignedPlan(), four falses and the trailing 1987. The sibling coroutines (SyncDialogUpdate, WorkoutItemsCheck, ExerciseSuperSerieCheck) are moving to getToolbarState(), getWorkoutItems(), getManager() and getDialogState(). This one should match, and go through getToolbarState(), getScreenState() and getWorkoutItems().

The fifth argument is the real fix. The toolbar probably wants the favorite state in that slot, so I pass getScreenState().isFavorite instead of isEditing. I still need to confirm against the StateWorkoutUI constructor, and check whether mask 1987 treats that position as explicit. Everything else stays as is: the edit permission is still recomputed on each call, and the trailing number is still passed unchanged. The comment above still talks about the editing flag and needs rewording. A test should check that after the effect runs, the toolbar's flag equals the screen state's isFavorite read at run time, and that the edit permission comes from canEditAssignedPlan().